The session store's flags are meant to be read and written as Kotlin properties, but this action class still calls old setter methods, like other callers across the app. Those call sites should use property assignment so the project builds, with the same stored values.

In the two tooltip branches, case 11 clears the report-click coachmark flag through `DormeLorSession.setShowReportClickCoachmark(false)`. It then removes `tooltipReportClick`, opens the detail report and rebinds the tag. Case 12 marks the survey coachmark as seen with `setShowedCoachmarkSurvey(true)`, then removes `tooltipSortingView` and asks for the next pending FTUE step. Now that the session exposes these as properties, `isShowReportClickCoachmark` and `isShowedCoachmarkSurvey`, I assign them directly. I keep the ordering the comments depend on: each flag is written before its tooltip is removed.

I could keep setter wrappers instead. I don't, because a Kotlin property named `isX` probably already produces a JVM `setX`, so a hand-written function would clash, and it would also leave two ways to write the same flag. The other session callers are being moved to property assignment too, so this file follows them. A test should check that case 11 leaves the report-click flag false and case 12 leaves the survey flag true, both before the tooltips are torn down, and that the FTUE step is still `OWNER_SURVEY`.